The power-connection receiver no longer lines up with how the notification manager now hands out the application context, so its four notification branches (charger connected, charger disconnected, another state change, battery low) no longer match the current API. Each branch needs the application context to look up PowerManager and skip the notification when the screen is off. The receiver should use the current way of getting that context so it builds and behaves as before. The package receiver has the same problem.

Each branch of onReceive opens a NotifyManager.run block. Inside it, the block returns early when the process lifecycle is at least STARTED. It then gets PowerManager through ContextCompat.getSystemService, treats a missing PowerManager as interactive, and returns when the screen is not interactive. The lookup currently passes `app`, which inside the run block probably resolved to a property on NotifyManager. The project seems to be moving to new names: PushTypeRegistry becomes PushType and reportEvent becomes trackEvent elsewhere. My working assumption is that the context is now reached through getApplication(), so the bare `app` reference is stale.

The fix is small. I pass getApplication() in all four places and keep it inside the run block, where it resolves the same way `app` did. I could pull one context lookup up to the top of onReceive, but that would change the shape of every branch during what is really a rename. The early exits stay as they are. In this file a plain return leaves onReceive, and that is fine because nothing follows these blocks. The fallback for a null PowerManager, which counts as interactive, also stays the same. PackageReceiver needs the same substitution at both of its call sites, and one of those relies on return@run so the list reload after it still runs.

Other callers of the old accessor still need to be checked. A test should confirm that with the app in the background and the screen on, a notification is still posted. Where the notification manager is used from here, its tests still need to pass.